Sign-in options built with any settings (offline access, ID token, account name, server client ID, show dialog, and so on) silently lose them and end up identical to the default options. Callers need the values they pass to actually be kept, so sign-in behaves as configured.

Right now the private SignInOptions constructor takes eight parameters but ignores every one. It sets the booleans to false and the strings and Longs to null, and its comment even says every instance therefore equals DEFAULT_OPTIONS. So whatever a builder or factory passes in is thrown away, and getters like isOfflineAccess always report the default. The fix is simply to assign each parameter to its matching field and drop the misleading comment. I'm not adding defaulting logic in the constructor. Null account name, server client ID, expirationTime and deviceId stay allowed and are stored as given.

The code that builds these options probably needs a look too. Anything tuned around the old "always default" behaviour, such as equals/hashCode or places that compare against DEFAULT_OPTIONS, should now work on the real field values. A test should build options with non-default values and check that each getter returns them. It should also check that two instances with different settings are not equal.